Removing elements from a float array by index gives wrong results when the index list has duplicates, is unsorted, or contains out-of-range values. For example, removing every index in a non-zero-first order returns the array unchanged. Each valid position should be removed exactly once, with the result sized to match.

Right now the remove routine has a shortcut: if `array.length - indices.length < 1`, it assumes every element is going, and decides based only on `indices[0] == 0`. That is a guess. With `{1, 0}` on a two-element array it returns the original array. With `{0, 0}` it returns an empty array even though only one element should go. Out-of-range entries also make the shortcut fire when it shouldn't.

Past the shortcut there is a second problem. `createMarkedIndices` increments `count` for every in-range index, including repeats. That makes `array.length - count` too small, so the result array is undersized.

I'll drop the length-based shortcut. Instead, I'll check for "everything removed" after marking, using `count == array.length`. In `createMarkedIndices`, I'll skip positions whose mark is already -1, so duplicates count once. This is better than sorting or deduplicating the indices up front, because the marks array already tracks state cheaply.

Tests should cover:
- unsorted indices that cover every element, which should give an empty array
- duplicated indices, which should remove the element once and keep the rest
- in-range and out-of-range indices mixed together
- empty inputs, which should still behave as before